The network request classes are built against a library package, com.android.volley2, whose callback types and methods have unclear short names like a, j, m, b_2 and e_2. Nobody can tell what they mean, and the code cannot use the standard Volley API. The bulk multipart request should run on standard com.android.volley with readable names, and keep its current forwarding and cancel behaviour.

Right now AbstractBulkMultipartRequest extends the volley2 Request and implements e_2, which is apparently a progress callback. Its a(transfered, total) passes reports to progressListener when that is non-null. j(T) hands the response to a b_2 listener. m(String tag) calls super and then nulls both listener and progressListener. I'll move it to com.android.volley. The response callback becomes Response.Listener<T>, j becomes the protected deliverResponse, and m(tag) becomes the no-argument cancel(). For progress, standard Volley has no callback type of its own, so I'll use the ProgressListener nested in BaseRequest with onProgress, the same as the sibling request classes. I'm not inventing a separate interface for this class.

The behaviour has to stay the same. Progress is forwarded only while progressListener is set. A null listener makes deliverResponse a no-op. cancel() still clears both fields, so nothing gets through afterwards. Any callers that call a(...) or m(tag), or that assign b_2/e_2 instances, will probably need updating too. Subclasses of this class need a look for overrides of the old names. A test should check three things: onProgress is forwarded with and without a listener, deliverResponse reaches Response.Listener, and after cancel() neither responses nor progress reports are delivered.